The spreadsheet save flow still talks to the document context through the old per-book interface. That interface is being replaced by a reworked document context: documents are registered and looked up by key, and they carry a session object, a file path and new-document and modified flags. The save-as and save actions have already moved over. The background save task has not, so it no longer fits the rest of the save path. It should work against the new context and keep its current behaviour: recording the saved path, exporting, choosing the DRM source, switching the book to the new file and re-enabling the save button.

Today the save task gets the book's context with `ContextLocator.forBook` and keeps the saved canonical path under "session.filepath" in `getSettings()`. When it exports, it hands those settings to `FileExportAction.exportBook`. It reads the book's path with `getPath`. When no result goes back to a caller, it switches the book to the target with `setPath` and `setFormat`. Afterwards it re-enables the action-bar save item if `isDirty()` or `isUnsaved()` holds. Every one of these calls belongs to the old interface. The reworked `ContextLocator` offers `getLocator`, `getDocumentSession`, `getFilePath`/`setFilePath`, `isModified` and `isNewDocument` instead, and `SaveAction` and `SaveAsAction` already use `getLocator`, `getDocumentSession`, `getFilePath` and `isNewDocument`.

I am doing a one-to-one rename with no change to behaviour. The session object takes over the job of the settings map. I put "session.filepath" into it with `putExtra` and read it back with `getExtra`, so the rule that a stored session path overrides every earlier DRM source still holds. I keep the key string exactly as it is, because the write and the read have to agree on it. I probably need to check that the session type really has `putExtra`/`getExtra`, and that `exportBook` now takes the session where it used to take settings. Both of those live outside this file. I considered adding a small shim that keeps the old method names, but that would leave two vocabularies side by side, and the sibling actions have already moved.

One edge case is that `getLocator` returns null when a document has no registered locator. The final re-enable step already checks for null. The other call sites dereference the result straight away, as they did before. I am not adding guards there, because that would change behaviour and is not part of this task. The meaning of the flags also matters. The button should come back on while the book is modified or has never been saved, so `isModified` replaces `isDirty` and `isNewDocument` replaces `isUnsaved`.

A test should check four things. After a successful save and touch, the session holds the canonical target path under "session.filepath". A stored session path wins as the DRM source. In the branch without a caller result, the locator's file path and format become the target. The save item is re-enabled only when the book is modified or new.